The question-set "must solve" card and several other views (the upgrade-plan adapter, the story inner-card fragment, the emoji rating adapter, and others) still look up their views and styleable attributes through the app's AppIds indirection. They also import TextViewPlus from the app's own widget package. We want these classes to refer directly to the generated R resources and to use TextViewPlus from the shared drarorex library. That way they follow the same convention as the rest of the codebase and stop depending on the app-local copies. Behaviour on screen should not change.

Right now MustSolveQuestionItem reads its custom attributes with obtainStyledAttributes(attrs, AppIds.Styleable.MustSolveQuestionItem). It takes the drawable at index 0 and the text at index 1, and applies them only when they are non-null. It finds its image and label through findCachedView(AppIds.ViewIds.iv_question_set_must_solve_item) and findCachedView(AppIds.ViewIds.tv_question_set_must_solve_item), and casts the label to the TextViewPlus from ixvirio.togyah.app.widget.TextView. The same AppIds.ViewIds pattern runs through setImageUrl, setImage(int) and setText(String). The other classes moving with it, such as UpgradePlanAdapter, StoryInnerCardFragment and EmojiRatingAdapter, follow the same pattern.

What is wanted is to stop going through AppIds and reference R.styleable and R.id directly. R is already imported here for R.drawable.question_set_ncert, so nothing new is pulled in for that. Once no reference remains, the AppIds import can be dropped. The TextViewPlus import switches to drarorex.library.TextView.TextViewPlus. I change only the imports and the identifiers, not the control flow. The null checks stay exactly as they are: an unset attribute keeps the layout's own image or text, a null URL or label leaves the view alone, and an empty string still overwrites. The TypedArray recycle in the finally block is also left untouched, as are the patch-dispatch prologues at the top of each method.

The main risk is indices. The code reads index 0 for the drawable and index 1 for the text, and the comment ties those indices to the styleable array. I need to confirm that R.styleable.MustSolveQuestionItem orders its attrs the same way AppIds.Styleable.MustSolveQuestionItem did. If it does not, the image and text would be swapped or lost without any error. Looking up R.styleable.MustSolveQuestionItem_* constants instead of bare 0 and 1 would be more robust. Still, keeping the literals matches the existing comment and keeps the change narrow, so I will just check the attr declaration.

The cast to the library TextViewPlus only works if the layout inflating tv_question_set_must_solve_item declares that same class. Otherwise findCachedView returns the app widget and the cast throws ClassCastException at runtime. So the XML layouts for these views probably need their tag updated too, and the drarorex library must be a dependency of this module. The same check applies to every layout used by the other classes being switched over. If this was the last user of AppIds, it may be removable, but that needs a search first.

For testing, an instrumented or Robolectric test should inflate MustSolveQuestionItem with the drawable and text attributes set and assert that the image and label show them. A second case without those attributes should keep the layout defaults. Further cases should cover setText with null versus an empty string, and setImage with a resource id, so that the id and index mapping is pinned down. The test should also confirm that the label view really is the library TextViewPlus.